Moment markers misbehave once their photos finish loading. When a marker is removed, or replaced by a newer one with the same id, before its image arrives, the photo version still shows up on the map and nothing ever removes it. Temporary markers and screen-search markers that get their photo also stay on the map after they should be cleared. Re-adding a marker id that is already on the map leaves the old marker behind as well. The map should only ever show the markers the app is tracking, so stale markers need to go.

Right now, loadMarkerImage's completion handler does the same thing every time. It removes the marker held in the MarkerModel, adds a new one with the photo icon at the same position and snippet, and, outside screen search, writes that new marker into whatever hashMarker entry has the id. It never checks whether the marker it captured is still the one being tracked. If the marker was cleared meanwhile, the handler puts a fresh marker on the map that no table knows about. If a newer model took the id, the handler overwrites that model's marker, so the newer marker is orphaned. Temp and search markers have a separate problem. Their table entries are never updated, so a later cleanup removes the old, already-removed marker and leaves the photo marker on screen.

The cause is that the handler identifies its owner by id alone. An id does not tell apart the model that started the load from a later one. The marker object does. So before touching the map, I'll look up the key in hashMarker, then hashTempMarker, then hashSearchMarker, and accept an entry only if its marker is the same instance the load was started with. If no such entry exists, the marker is no longer tracked and the handler returns without removing or adding anything. If one is found, that entry gets the new marker, whichever table it lives in. The existing hashMarker write only happens when that entry is the owner, so it can no longer overwrite a newer model.

I prefer this to cancelling pending loads when a marker is removed. Cancelling would mean tracking every in-flight request and hooking into every removal path. The identity check sits in one place and covers all of them. Keeping the old id-only null check but extending it to the other two tables would still hit the same-id replacement case.

The owner lookup only works if the table entry exists before the handler runs. The image loader can probably deliver an in-memory hit synchronously. So in the temp-marker path, the put into hashTempMarker has to come before loadMarkerImage. In the handler path that adds grid markers, the large-marker image load moves below the point where the model goes into hashMarker or hashSearchMarker. The bitmap.recycle in the temp path stays after the load, as its comment requires.

While I'm in that add path, I'll fix the replacement itself. Before putting a new model into hashMarker, if an existing entry for the key holds a marker, I remove that marker from the map and from mMapView. Otherwise a re-add silently drops the reference and leaves the old marker visible. The search branch I leave as it is.

Tests should cover these cases. A load that completes after its marker was removed adds nothing to the map. A load that completes after the id was re-added leaves the newer model's marker untouched. A temp marker that gets its photo is actually removed by the next addMarker or changeMarker. A search marker with a photo is cleared along with the search results. Re-adding an existing id leaves exactly one marker on the map. A synchronously delivered cached image still updates its entry.